Null checks across the codebase go through several helper classes, such as Checks and Preconditions, with inconsistent method names. We want every null check, starting with ResponseElement, to use the standard Kotlin runtime null-check calls. That gives one uniform convention, and the messages stay the same.

ResponseElement's constructor checks its Response argument with Checks.checkParameterIsNotNull, and sanitize checks the built response with Checks.checkExpressionValueIsNotNull. Other classes do the same job in different ways: some use Preconditions, and some call Checks with the newer checkNotNullParameter names. Because the helpers differ, nobody can tell at a glance which behaviour a call has. Moving everything to kotlin.jvm.internal.Intrinsics gives one well-known entry point. I use checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I am not unifying on Checks, because its method names are already inconsistent.

The change is mechanical. The name strings stay exactly as they are ("response", "builder.build()"), so only the helper call changes. This file needs the Intrinsics import. The same swap applies wherever Checks or Preconditions is still used, and that includes failUninitialized becoming throwUninitializedPropertyAccessException. Whether Checks and Preconditions can then be deleted still needs a look. A test should confirm that passing a null Response still fails with the "response" parameter name in the message.